The manual screen keeps its web view in a field called `webView1`, which copies the layout id and reads like a numbered placeholder. The screen only ever holds one web view, so the name is misleading. It should get a plain descriptive name that fits the naming cleanup going on elsewhere. The screen's behaviour must stay exactly the same.

`Activity_Manual` holds a private `WebView webView1`. In its setup it finds this field by `R.id.webView1` and reads its `WebSettings`. It turns on built-in zoom, overview mode, wide viewport, plugins and JavaScript, and sets plugin state ON. Then it loads the user manual page and attaches a `ManualSwipeHandler` as the touch listener. The "1" suffix suggests there are other web views, but there is only one. I'm renaming the field to `webView`, the same kind of cleanup as dropping the `m` prefix on locals in `NewsPresenter`.

I'm keeping the layout id `R.id.webView1` as it is. Renaming it would mean touching the layout XML and possibly other references, and that goes beyond a local rename. Every use of the field in this class changes: the declaration, the assignment, `getSettings()`, `loadUrl`, and `setOnTouchListener`. The field is private, so nothing outside this class can depend on it. There's no new behaviour to test. Compiling and opening the manual screen to confirm it still loads and still handles swipes is enough.